When VERI*FACTU is on and a closed ticket is cancelled from the closed-tickets screen, the cancelling invoice gets no invoicing record. The chain therefore has a gap, and the cancellation is never reported to the tax agency. A cancellation, or the negative and corrected pair of a substitution, should each get a record in the usual chain, placed right after the sale it rectifies. Each record should carry the previous record's hash and be recognisable as a rectifying invoice, so it can be sent and accepted like any other sale.

Today the cashier's rectification path copies the original sale into a negative row. That row gets `tipo_rectificativa`, `n_parte_orig` and `anulada`, plus a number that `TaxService.nextNumber` draws from the "PAR" counter. The path then loads and returns the invoice. Nothing in it creates an `aeat_registros_facturacion` row, which is why a cancelled ticket leaves a hole in the chain. The record builder probably works out what an invoice rectifies from `tipo` and `id_project`, not from `n_parte_orig`. So even creating a record would not yield a rectifying type unless those columns are set.

After the rectifying row exists, I will set `tipo` and `id_project` on it. A plain cancellation gets 1. A substitution's negative sale gets 8, and its corrected sale gets 4. Both point `id_project` at the original, and `tipo_rectificativa` is filled only where it is still null. Then, only when `weltetorEnabled` is on, I call `createRecord` for the rectifying invoice and then for the corrected one. That order keeps the chain as sale, cancellation, correction. The call sits at the end of the existing flow, not in the screen or the dialog, so every caller of this rectification path gets the records.

Numbering also needs attention. The "PAR" counter in `TaxService` does not follow how the sales screen numbers tickets. The sales screen takes the next value after the highest `NUMERO` in the series for the year at this point of sale. The rectifying and corrected invoices should use that same rule, so their numbers stay in line with ordinary tickets of the series. I will add a small local helper for this and use it for both invoices. One edge case is a null series, which compares as empty.

Edge cases I want to respect: with VERI*FACTU off, no record is created. The corrected invoice gets its `tipo` update and record only when there is one. The cancellation may run asynchronously behind the dialog, so the rectifying row and its record can show up later than the click.

The test should drive the real UI. It opens the backoffice, follows the started intent into the closed-tickets screen and filters by the sale's series and number. It clicks the sale's row, checks that `selectedSaleNumber` matches, opens the cancel dialog and confirms. It then polls for a row whose `n_parte_orig` is the sale, up to a fixed number of tries, idling the main looper and sleeping between them. For that it needs a lenient record lookup that returns null instead of failing, and it adds the found id to `accounts` for clean-up. It pins down that the cancellation's `orden_encadenamiento` is one past the sale's, and that its XML contains the sale's `huella` and `TipoFactura` R5. Finally, after sending the pending records, its `estado` must be the ACEPTADO code.